The cloud service interface is written against a set of internal types with unclear names (the callback type, the parameter and header annotations, the telemetry body type), and none of its calls declares an HTTP verb or a relative path. That makes the interface hard to read, hard to maintain, and it cannot say which cloud endpoint each call hits. I want it expressed against the standard Retrofit and Gson types, with every call bound to its verb and path, so it plugs into the same client setup as the other cloud code and callers can pass an ordinary Retrofit Callback.

Today `CloudService` declares six callback-style calls: fetching all beacons, one beacon, one nearable, updating a nearable, and two telemetry uploads. Results come back only through a callback typed `a_2<...>`. Path parameters use `@m(a=...)`, JSON bodies use `@com.estimote.coresdk.b.f.a.d.a`, and the content-type header uses `@i(a=...)`. The telemetry body is typed `l`. What these types mean is unclear from their names. More to the point, no method carries anything that names a verb or a URL, so the interface never says which endpoint each call reaches.

I will move the whole interface onto Retrofit's own annotations and `Callback`, and onto Gson's `JsonElement` for the telemetry payloads. I am not just renaming the existing annotations, because the surrounding client code also needs to move to `RestAdapter`, `GsonConverter` and `Gson`. The Google `BeaconService` and `CloudClient` are on that path too. If one side speaks Retrofit and the other does not, the interface cannot be created. So `EstimoteCloudClient` switches from `.a(CloudService.class)` to `.create(...)` and its `createGson` to return `Gson`. The Google client's builder chain gets the same treatment. Any other callers that pass the old callback type probably need a look as well.

Each call gets an explicit verb and path: GETs for beacons and nearables, a PUT for the nearable update, and POSTs for the two telemetry uploads. The paths should be checked against the cloud API rather than assumed. I keep the existing behaviour that is visible today. The content-type header stays on the three body-carrying calls. The beacon `id` keeps its unencoded form, carried over from `b=false` as `encode=false`, because the id may contain characters that must reach the path as-is. The telemetry callbacks stay `Void`, since those endpoints return nothing useful. The methods stay void-returning, so the blocking build and the pooled build both still deliver through the callback.

A test against a mock server should pin down several things for each method: the verb and path, the content-type header on the PUT and POST calls, and that an id containing reserved characters is not percent-encoded in the beacon lookup. It should also confirm that a `NearableInfo` body and a `JsonElement` telemetry body serialize through the shared Gson instance as expected.